The home screen list grows without limit as categories are added. With eight categories it shows every one of them plus the "view all" slot, which clutters the screen and duplicates what the "view all" entry is meant to cover. The list should show at most six category items, followed by the single "view all" entry.

Right now getItemCount in HomeAdapter counts one slot for the brand header, every category, and one extra slot once there are six or more categories. So four categories give five items, six give eight, and eight give ten. The position comment says positions after 6 use the "view all" layout. That means with more than six categories, categories seven and up probably never render as category rows, and we get several view-all rows instead of one. The cause is that the category term is the full size rather than a capped count.

I'll cap the category term at six with Math.min and keep the extra-slot condition at i >= 6 as it is. Eight categories then yield eight items, the same as six. The odd "+ 0" contributes nothing, and I'll leave it alone. With zero categories or a null list, the count is still the one header slot. I'll update both comments to match. A test should check the counts for 0, 4, 6 and 8 categories (1, 5, 8, 8). It should also confirm that onBindViewHolder and getItemViewType still look up categories only within the first six positions.